The EAN-13 reader still expects its run data as a separate bounds type, while the scan engine now holds every row, column and center scan line under one scan-line run type. The reader can't be handed the engine's scan lines directly, so the two halves of the decoder disagree about what a scanned line is. I'd like the EAN-13 reader to accept the same run data the engine produces, with no change to how it finds guards, checks them or decodes digits. That keeps the decoding path type-consistent as the rest of the SDK is reorganised.

Today every helper in the reader (averageWidth, findMiddleGuard, findStartGuard, isValidGuard, sumWidths, decodeFull) and the overriding formatResult take a CodeBounds. From it they read only two things: the runSegments array, whose entries expose a position value, and segmentCount. averageWidth, for example, averages the positions at index, index+1 and index+2 and so depends on index+2 being a valid segment. Meanwhile the engine's fields (rowScanLines, colScanLines, centerLine, upperLine, lowerLine, lastLine) are becoming ScanRunTracker. So the mismatch is purely one of type. The logic itself is fine.

I'll keep the decoding bodies exactly as they are and change only the parameter type to ScanRunTracker throughout the reader. I won't add an adapter that copies engine lines into a CodeBounds. That would cost an allocation or copy per line per frame, and it would leave two parallel types describing the same runs. The precondition is that ScanRunTracker exposes runSegments with the same element shape, including position, and a segmentCount with the same meaning. I still need to confirm that against its definition before relying on it, because the guard arithmetic in findMiddleGuard and isValidGuard is sensitive to indexing.

formatResult carries @Override, so the matching declaration in DefaultScanOptions has to take the same type. Otherwise this stops compiling, or it silently turns into an overload. Any other readers that override it, and every caller that passes run data into formatResult, probably need the same update. I'll search for remaining uses of CodeBounds to find them. The null-data path has to survive too: formatResult resets middleFound and the other status flags before doing anything, so the getters still describe only the current call.

For tests, I want a synthetic ScanRunTracker built from a known EAN-13 pattern to decode to the expected string, in both strict and non-strict guard searches. I also want formatResult with null data to return with the status flags cleared. If any existing tests build CodeBounds fixtures, I'll port them to the new type so the expected results stay pinned.